Touroperator registry numbers contain a space themselves (for example "РА 000651 123"). The index loader therefore reads the wrong number and id from each line. It should read them correctly. The index download URL should also be overridable with a system property, so another index source can be used.

Today the loader reads each line of the index file with a Splitter on single spaces. It takes the first token as the number and the second as the id, ignores further tokens, and skips lines with fewer than two tokens. Registry numbers carry internal spaces, so a line like "РА 000651 123 <id>" yields "РА" as the number and "000651" as the id. The fix is to split only at the last space, using a lookahead pattern that matches a space followed only by non-space characters to end of line. Everything before that space is the number, and the trailing token is the id. Lines with no space at all still produce one token and are skipped by the existing loop. The comment needs rewriting to say this.

Separately, the download currently hardcodes the URL in the WebClient. I'll read it from the system property "touroperator.indexUrl" and fall back to the current address. A test should check that a multi-space number line maps to the full number and the last token, and that a line without a space is skipped.